During a BLE firmware update of the party speaker from the OTA page, the update drops its own GATT connection to reconnect. The OTA page sometimes reacts to that drop as if the device were lost and jumps to the home page, even though the update then finishes. The update page should stay open through its own reconnect and show success without bouncing the user home.

In CalvoLinOtaActivity the view style is always set with viewStyleState.postValue, so the change reaches the main thread only later. The update moves to Transferring and then, at once, its insecure GATT reconnect reports a disconnect. If that disconnect is handled on the main thread before the posted value lands, it still reads the initial style, probably treats it as a pre-update state, and starts HomePagesActivity. My fix is to set viewStyleState.value directly when the call is already on the main looper and to keep postValue for background threads. Delaying or filtering the disconnect would only hide the race. The early return for terminal styles stays as it is, and so does the terminateTasks call for ViewStyleFourth.

For the test, FirmwareUpdatesFromStartTest already drives the party speaker update to "Ota success". I clear the shadow's queued started activities just before the click. After success I drain nextStartedActivity and assert that none of the intents targets HomePagesActivity. The existing version check on 0x41 stays afterward.